The MyZanctivity view binding looks up its refresh layout, list and back button through `R.id_2` rather than the standard `R.id` resource class. This is the same as several sibling activity bindings. The bindings should use the normal id references so the views resolve and the screen binds correctly.

Right now `MyZanctivity_ViewBinding` passes `R.id_2.id_smart_layout`, `R.id_2.id_rv` and `R.id_2.id_img_back` to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The reason for the `id_2` name is unclear. The layout ids live under `R.id`, and the binding should reference them there. Otherwise it probably doesn't compile against the real resource class, or it points at the wrong values. The same pattern shows up in the bindings for JfjlActivity, MyUseActivity, CashListActivity, MyFocusActivity, JfscActivity and MyYueDouActivity, so I'm fixing them together rather than adding an alias class.

The fix only swaps each reference to `R.id.<same name>`. Field assignments, the `imgBackView` capture and the `DebouncingOnClickListener` wiring to `target.onClick` stay as they are. I'll grep the project for any remaining `R.id_2` uses. A test should inflate the layout and bind it, then check that `idSmartLayout`, `idRv` and the back-button click all resolve without the required-view exception.